In the group activity list, an admin's pin button does not reliably act on the row that was tapped. The adapter decides between pinning and cancelling from a single adapter-wide flag. That flag reflects whichever row was bound or tapped last, so tapping an already pinned activity can send a pin request instead of a cancel. Each tap should flip that activity's own pinned state, both in its label and on the server.

The existing test only taps row 1 twice. It pins the activity and then unpins it. That passes even with the shared `mIsTop` flag in `QunzuHuodongAdapter`, because the row last bound is also the one being tapped. The adapter fix reads the tapped row's own `AtInfoList.IsTop` ("1" is pinned, "2" is not) to choose cancel or pin. It then writes the new value back into that item, so a rebind shows it. The test has to expose the old failure. I bind row 0 first and row 1 second, so the shared flag ends up holding row 1's unpinned state. Then I tap row 0. Row 0 is the activity with Id 32 and it is already pinned. Its label must start as "已置顶" and switch to "置顶". The toast must read "取消置顶", and the stored `IsTop` for 32 must become "2". Under the old logic this tap would have asked to pin.

Next I tap row 1 (Id 31). It must switch to "已置顶", show "置顶成功", and store "1". This second tap checks that the previous tap's server reply does not steer a different row. The test name changes to describe taps on separate rows. Similar per-row rewrites go into the post and saved-position tests alongside this one.